After an onboarding page's activity is recreated, for example on rotation or after process death, the page no longer shows its content. The page fragment does not survive re-instantiation. Each page should come back showing the same text and layout it had before.

Right now ScreenSlidePageFragment has only a constructor that takes an OnBoardingModel and stores it in a field. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so the fragment can't be restored. Even if it could, the field would be null. So the model has to live somewhere the framework restores for me.

I'll keep the convenience constructor but have it put the model into the arguments Bundle. I'll add an empty public constructor, and in onCreateView I'll read the model back with requireArguments(). Using onSaveInstanceState alone wouldn't cover the first creation path cleanly, and arguments are the standard route. Putting the model in the Bundle means OnBoardingModel must implement Serializable. Its fields include Integer resource ids and probably strings, which should serialize, though an ImagePosition enum field would also need to be fine, which enums are. The test adds a page to a ToolkitTestActivity, recreates the controller, and asserts the title view still reads "Stores".